The text-to-speech screen has three problems. Playing a synthesised clip freezes the UI while the audio loads, and if loading fails the app crashes instead of telling the user. Leaving the screen during a load does not reliably stop it. In the voice settings popup, tapping minus at the bottom of a slider, or plus at the top, pushes the displayed number past the slider's range, for example showing -1 for pitch. Wanted: the audio loads without blocking and starts when ready, a failed load shows a toast instead of crashing, and the settings numbers never go outside their sliders.

Right now openUrlVideo calls setDataSource and then the synchronous prepare(), and only then start(). For a remote URL, prepare() blocks the main thread for the whole download and buffering. An IOException is wrapped in a RuntimeException, so a bad link or a network hiccup takes down the activity. onPause calls stop(), and a comment relies on openUrlVideo resetting the player before it is used again.

For playback I want prepareAsync(). That means start() can no longer follow the prepare call directly. It has to run from an OnPreparedListener, and MediaPlayer::start fits that interface exactly. Errors during the async load arrive through OnErrorListener rather than as exceptions, so I'll show the same "音频加载失败" toast there and return true, which marks the error as handled. setDataSource can still throw IOException synchronously, so the catch stays but shows that toast instead of rethrowing. I'm keeping the setup inside openUrlVideo rather than moving the listeners to where the player is created, because that is where they sit next to the prepare call and where a reader expects them.

The async load changes what onPause must do. stop() is not valid while the player is still in the Preparing state, and it would not cancel the pending load. The prepared callback could then start audio on a screen the user has left. reset() is valid in every state and abandons any load in progress, so no prepared callback follows. openUrlVideo already sets the data source again before reuse, so I'll correct the comment to say that instead.

The settings bug comes from the click handlers. They change the field first, for example pitch--, and then call seekPitch.setProgress(pitch). The SeekBar clamps the value to its range. At an end the bar's value does not change, so onProgressChanged never fires, and the field keeps its out-of-range value. The label then shows that value. The fix is to let the bar own the value: call setProgress(pitch - 1) or setProgress(pitch + 1) without touching the field. When the bar moves, the listener writes the clamped value back into pitch before the label is set. At an end nothing fires and pitch stays as it was. The same pattern applies to volume, speed and bgm. I'm not adding manual bounds checks, because those would duplicate each bar's max and could drift from the layout.

Edge cases. Listeners are set on every openUrlVideo call, which just replaces the earlier ones. If the user leaves before the load finishes, the reset in onPause drops the pending load, so start() is not called. The label-update line after setProgress depends on onProgressChanged running synchronously, which it does for programmatic setProgress. The existing comment already says so, and I'll extend it to cover the end case.

For tests, a Robolectric test should open the settings popup, set the pitch bar to 0, tap minus, and check that the label reads "0". It should also set volume to 100, tap plus, and check for "100". Playback is harder to pin down in unit tests. It is probably worth at least checking that a bad URL produces the toast rather than an exception. I'll also check where else the project creates players from URLs to see whether the same synchronous pattern needs the same treatment.